The rounded clip decoration draws the wrong thing. It paints the target's background through that background's renderer, but it should show the item's own bitmap inside the rounded clip. Items that have a bitmap but no background or renderer get nothing drawn. The decoration should draw the item's bitmap into its bounds, clipped to the rounded corners, and skip the item when there is no bitmap.

Right now `draw` returns early when `target.background` is null or has no renderer. Otherwise it clips the canvas to a rounded rect path built with `radius` and calls `drawRounded` on the background's renderer, passing the content, bounds and radius. That makes the background the source of the image, when the decoration should show the item's bitmap. It also does the rounding twice, once in the clip and once inside `drawRounded`. I'll base the guards on `target.bitmapHolder` and on `getBitmap()`, and then call `canvas.drawBitmap` with a null source rect into `target.bounds`. The clip path alone then handles the rounding. Keeping the renderer would also keep the double rounding, and the guard would still depend on a background the item may not have.

Edge cases are a null holder and a holder with a null bitmap; both should leave the canvas untouched. The comment on the radius needs updating, since only the clip will use it. A test should check that the bitmap is drawn scaled into `target.bounds` under the rounded clip. It should also confirm the early returns for both null cases. I still need to check that `target.bounds` matches the rect used for the clip.